The clip editor tests don't yet cover two touch behaviours users rely on. Releasing the variable-speed bar between two ticks should snap to the nearest tick, not the one the finger passed last. Tapping an empty area of the timeline while a clip is being edited should deselect the clip, hide the part bar and open no dialog. Both need tests so a regression shows up rather than silently changing the chosen speed or leaving the clip selected.

Both behaviours sit in view code I'm not touching here, so what I need is tests that drive them through real touches, like the rest of this class. For speed, I open a four-second clip, seek to 500, enter part editing and press btn_speed. I then touch variableSpeedBar at a point I work out from the layout. The 1x tick is at half the screen width and ticks are about dp2px(10) apart, so 1/2x is five ticks left and 0.6x four ticks left. I lift at 4.7 ticks, which is between them but nearer 1/2x. After btn_back, getPlaySpeedMultiple on the part must be 0.5 within 0.001. A lift position that truncates instead of rounding would give 0.6, so this point tells the two apart. It depends on the tick spacing really being 10dp and on the bar spanning the screen, which I still need to confirm.

For the timeline, I enter part editing, check part_bar_layout is VISIBLE, then tap at the horizontal centre 5dp above the bottom of the timeline, which should be below the clip row. Afterwards selectTrackPart (read by reflection) must be null and the part bar GONE. The latest dialog must not be showing, which guards against the tap falling through to some other tap handler.